DismissAction clears its Boolean state by going through a static helper, NotesListContent.setStateValue, and does this in every branch. That ties a plain callback to the notes-list screen class. The callback should set its own state to false directly, then run the wrapped action, the same as it does now.

For every index, 0 through 3 and the default, DismissAction does the same two things: it passes its MutableState and false to NotesListContent.setStateValue, then calls action.invoke() and returns Unit.INSTANCE. The comment says the state must hold a Boolean, so the helper does nothing here that a direct write cannot do. Depending on it links this class to NotesListContent for no real gain. FlagSetterLambda is moving the same way: its variant 12 stops calling deletingImageUid$delegate and sets Boolean.FALSE itself. I want DismissAction to match that.

The fix is state.setValue(Boolean.FALSE) in each branch. I'll keep the switch as it is and not merge the identical cases, so the change stays small. The order matters: clear the state first, then invoke the action. Afterwards I still need to check whether anything else calls setStateValue, and whether it can be removed. A test should invoke each index and confirm two things: the state reads false and the action ran exactly once, after the state was cleared.